In the auxiliary (label/target) table, adding a target puts its title after the clicked column, but its zero values land somewhere else, so titles and data no longer line up. On a Classification corpus, adding a target changes only the table, not the corpus. Renamed columns and new target names are lost when the corpus is saved. Adding, renaming and deleting targets should stay consistent in the table, the corpus and the saved file.

Right now `AuxTableModel.addTarget` inserts the title at `index + 1` but calls `ForecastCorpus.addTarget(index)`. The zeros go in one slot earlier than the title, so the new target's data sits under the clicked column's title. For any other corpus type the corpus is not touched at all. `renameColumn` in both `AuxTableModel` and `CorpusTableModel` only changes `colTitle`, so the corpus's variable names never change and a save writes the old names. Underneath that, the pattern lists grow and shrink their target data without touching `variableNames`, so the name array would drift out of step with the targets.

I'll pass `index + 1` to the Forecast corpus. I'll add a Classification branch that calls its `addTarget(index)`, which I still need to check places the target at the same position as the title. Both branches then set the variable name. The rename methods will write through `setVariableName`. The aux columns map to names after the attributes, and the main table's first column is probably not a variable, hence `col - 1`. The pattern lists will insert a null name slot on add and remove the slot on delete. The labelled list sits one slot further along, after the label's name. The test should check where the zeros land, that renames survive a save and reload, and that on a Classification corpus deleting the first target keeps the added one's name and data after a save and reload.